The filter-history list still hands its saved filter conditions to the category post list through its own conversion helper. Every other list click now passes data between screens through one shared cache keyed by a string. The filter extra should go the same way, so that all screens hand off data consistently.

When a history filter is clicked, FilterItemClickListener builds an intent for CategoryPostListActivity with the subcategory id, the name and "extra_preset_applied_filters". That last extra is built by FilterUtils.toExtra from localHistoryFilter.conditions. The browse, post and record click listeners are moving from the DataCore key helpers (createKey, newExtraKey, nextTimestamp, cachePostData, put) to AppDataHelper's nextTimestamp and putCache. This one extra would be the last to use a separate serialization path. I'll store the conditions in the AppDataHelper cache, using the variant that makes the key and returns it, and put that key in the extra. After that the FilterUtils import isn't needed. The DataCore import probably still has uses in this file, so I'll check before dropping it.

The receiver is the risky part. CategoryPostListActivity, and anything else that reads "extra_preset_applied_filters", must now look the key up in the cache and not decode a serialized form. It has to change in step with this, or the preset filters are quietly lost. Null or empty conditions also need a check so the lookup side copes with them. A test should click a history entry and check two things: the extra resolves through the cache to the same conditions, and the subcategory id still falls back to -1000 when the name isn't numeric.